Many Rx subscriptions across the app pass an error consumer that lives in the image-saving utility, even though they have nothing to do with saving images. That placement is misleading and couples unrelated screens to image code. The shared error handler should live somewhere that reflects its general Rx/view purpose.

Right now BaiduServerMainFragment's refresh chain subscribes with onItemsRefreshed and falls back to ImageSaver.errorConsumer() for errors. The same pattern shows up in the bubble layout, the billing retry timer, the image picker, search tags, the input bar, comments, role and pay clients, and the teacher service fragment. None of these save images, so the dependency on ImageSaver exists only because the helper happened to be put there. I'm moving the generic error consumer into a utility named for what it is, RxViews, and pointing every caller at it. The alternative, leaving it and adding an alias, keeps the misleading coupling alive.

In this fragment only the import and the error argument change; the success handler and the lifecycle binding through AutoDisposeUtils stay as they are. The error consumer's behaviour should stay the same after the move; I still need to confirm that ImageSaver no longer carries a copy other code relies on. Other files, not only this fragment, need the same switch. A compile of all modules is the real check, along with confirming that a refresh error is still swallowed and logged, not crashing.